The recipe list screen uses two empty-state text views named `tv1` and `tv2`, which say nothing about their role. Give them descriptive names matching their place on screen, so the loader code and the activity are easier to read and maintain.

After parsing, `MyRecipesLoadCoroutine` checks whether `activity.recipeItems` is empty. If it holds any items, it hides both empty-state texts; otherwise it shows them. It then binds a `RecipeAdapter` to `myrecipeslist`. The logic is fine. The problem is the field names `tv1` and `tv2`, which force a reader to open the layout to learn what they are. I am renaming them to `headerText` and `footerText`. The visibility rule stays exactly as it is, since this is a naming cleanup only.

The fields live on the activity, so its declarations and `findViewById` bindings have to change with this file. `RecipeImagesLoader` reads the same names from `MyRecipeImagesActivity`, so that activity needs the same rename. Any other activity that still declares `tv1`/`tv2` keeps them unless its users are updated too. The compiler will catch any reference I miss. A quick check that the texts still appear on an empty result and hide on a non-empty one is enough.